Every Robolectric screen test class repeats the same boilerplate: a field plus a @Before that creates an AppSession and an @After that closes it. This is easy to get wrong in a new test. A test class should get a working session, and have it torn down, simply by declaring it.

Today HomeJobsTest holds a private AppSession and builds it in start() under @Before, then closes it in stop() under @After. The same pair of methods is copied into ListsTest, StartTest, PushTest, MineJobsTest and the other screen tests. AppSession already owns the whole life of a session, so I'll make it a JUnit rule, probably an ExternalResource whose before sets up what the constructor does now and whose after calls close. Each class then keeps only a public final field annotated @Rule. I'm choosing @Rule over @ClassRule because every test needs a fresh session.

AppSession itself still needs a look to confirm that setup can move out of the constructor, that it runs inside the Robolectric sandbox the rule wraps, and that close still runs when a test fails. The class must import org.junit.Rule instead of Before and After. The existing tests pin down that behaviour.